The second-hand housing UI test class carries two end-to-end scenarios that no longer belong there: filtering and paging of the list (room count "五室及以上", price bands such as "800万以上" and "100-200万", the condition label, and the pull mode when there is only one page), and browsing from another located city (Guangzhou). The class should keep its list, gallery and detail-branch checks and drop these two scenarios. It must still compile cleanly, with no unused imports, as part of a wider tidy-up of the UI suite.

At present the class holds, besides the gallery check and the detail-branch test, a filtersAndPaging test and an otherCity test. filtersAndPaging edits the stored secondhouses records for hids 203 and 206 and applies room and price filters through a filter helper. It asserts row counts, a list text for the five-room result, the text of tv_condition, and that the list's mode is PullToRefreshBase.Mode.PULL_FROM_START when there is only one page. otherCity calls locateAt for 广州市, starts the app, opens rl_sec_house, and waits for two rows plus the "共有2套二手房" header. I am trimming the suite in several classes at once, so these two go. I do not know for certain whether other tests cover the same ground. That still needs a look before I can say coverage is kept.

Removing the two tests is the whole change in this class. The only thing they pulled in that nothing else here uses is the PullToRefreshBase import, which served the mode assertion, so that import goes too. I keep the helpers they called: openList, filter, rows, texts, pullRefreshList, locateAt, follow and waitFor. They either live in the shared UiDriver base or may still be used by the remaining tests, and I need to check that each is still referenced so none is left dead. NewHomePageActivity stays imported. It may now be unused in this file, and I should confirm that before leaving it.

No new test pins anything down here. What I must verify is that the class still compiles and that the remaining gallery and detail tests run unchanged. The tidy-up also drops a PullToRefreshBase constructor elsewhere. If any remaining code in this class builds the list widget directly, it has to use the constructor that takes an AttributeSet.